The HCS question page, like the sibling audio question pages, gets its question id, total count, 1-based current page and auto-play flag only through a constructor with arguments. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the page shows the wrong or an empty question. The page should come back with the same question and position.

Right now HCSFragment's four-argument constructor writes questionId, totalCount, currentPage and autoPlay straight into fields. The system recreates fragments reflectively with a no-argument constructor and only restores the arguments Bundle, so a recreated page ends up with default field values. I will keep the existing constructor so callers do not change, but have it put the four values into a Bundle under the names questionId, totalCount, currentPage and autoPlay and call setArguments. I will also add an empty public no-arg constructor for the system to use. A static newInstance factory would be the usual idiom, but it would mean touching every call site. In onCreateView I read the fields back from getArguments() before calling super.onCreateView, because binding and any initData path may already depend on them. That read assumes arguments are always present, which holds as long as every instance comes through the four-argument constructor or is recreated by the system.

MCS, SST, WFD, MCM and SMW get the same treatment, each with its own key names. A test should recreate the fragment, through a config change or FragmentScenario, and check that the same id, page and autoPlay come back.